When the MM order lookup cannot reach its service, the order dialog misbehaves. The "Error in connection" toast is raised off the UI thread, and the result handling then uses a missing response. A failed request should show that toast, cancel cleanly and leave the map empty. Order text should also be URL-encoded before it is sent.

Today MMOrderDialog's background task appends the order to WS.getMmKml exactly as typed. If getJSONFromUrl throws, it calls Toast.makeText from doInBackground, which is not the UI thread, so that toast probably fails rather than shows. jArray is still null, yet onPostExecute checks only FilterConfig.MMstatusCheck before calling jArray.length(), which can throw. I'll post the toast through runOnUiThread and also require jArray to be non-null. That way a failed request takes the same RESULT_CANCELED path as a failed status check, and I don't need a separate error branch. I'll also pass the order through Uri.encode, since raw text with spaces or symbols would break the URL.

For the test, I'll temporarily point WS.getMmKml at a service path that doesn't exist, run mmOrder("1"), and restore the field in a finally block. Then I'll assert that the latest toast reads "Error in connection" and that the map shows nothing. Because the test depends on MMstatusCheck being true, Host.freshProcess should reset it to true so earlier tests can't leak a false value into this one.